The live-course download action does not build against the current libraries. It still imports the download database and key helper from an old package, calls a lookup method whose name the database no longer has, uses the old toast utility, and takes the older live bean type. The other download actions (replay, section, startup cleanup) are being moved onto one shared download database and toast helper, so this action needs to match them. Tapping download on a live course should behave exactly as before: the same status check, the same cancel or start choice, and the same product-mismatch toast.

Right now `LiveDownloadAction2` holds a `LiveBean` and imports `DownloadDatabase` and `DownloadKeyUtils` from `download.data.db`. It shows toasts through `com.fensator.base.utils.ToastUtils`. In `onGkDownload` it calls `findEntity` with the entity's downId and ownerId, or with nulls when there is no entity, and treats a missing row as status 0. Statuses 1 and 3 count as running, so the tap cancels. Otherwise it goes through the stored downloads and shows `product_diff_toast` as soon as one has a different userProductId.

The trouble is that the download actions reach the same database through different packages and different method names. The sibling classes use `gk.download.db`, `download.live.db` and `lib.download.db`, and they call `queryEntity`, `findEntity`, `queryEntities` and `findAll`. Toasts are split the same way, between `showToast` and `show`. I'm moving all of them onto `lib.gkdownload.db.DownloadDatabase` and `lib.gkdownload.db.util.DownloadKeyUtils`. Single-row lookups become `find`, list lookups become `findEntities`, and every toast goes through `ToastUtils2.show`. I could add a thin adapter that keeps the old names working, but that would keep several import paths alive for one database. Updating each call site to one API is simpler, and the other actions are getting the same treatment.

In this file that means new imports, `findEntity` becomes `find`, `ToastUtils.show` becomes `ToastUtils2.show`, and the field and constructor change from `LiveBean` to `LiveBean2`. Whoever constructs this action, probably the code that binds `LiveCourseViewHolder`, has to pass a `LiveBean2`, and I still need to check that caller. Any key building in this file should use `DownloadKeyUtils.createDownId`, the name the other actions now use. The startup cleaner moves to `findUnfinished` and `updateStatus` on the same database. `ReplayChildAdapter.ReplayHolder` replaces `LiveSectionAdapter.ReplayHolder` in the sibling action.

The edge cases stay as they are. A null entity still sends null downId and ownerId to the lookup. A missing row still gives status 0. The 1/3 check and the mismatch loop keep their exact shape and bounds, so only the calls they use change. A test should cover three cases. With no stored row, the action takes the start path. With a stored status of 1 or 3, it takes the cancel path. With a stored download under another userProductId, it shows `product_diff_toast` through the new toast helper and does not start anything. Beyond that, the module must compile with the old download packages gone from its imports.